Reopening a book from the shelf or reading history does not bring the reader back to where it stopped. If the book info passed in has no current chapter, the reader opens without one. Even when the chapter is right, the page last read in it is lost.

The book should reopen at the chapter its shelf row records, and on the page last read in that chapter. A chapter the caller names explicitly should still take precedence.

Separately, tapping a non-web link from the SDK, such as an operation banner's scheme, should route through the SDK's own URI dispatch.

Right now `openReaderFromHistory` puts the gid (as a string), the name, and `getCurrentChapterId`/`getCurrentChapterName` from the `NovelBookInfo` into the `FBReader` intent, and that is all. When the caller leaves the chapter unset, those extras are null and the reader has nothing to resume from. The shelf row in `BookDatabase`, keyed by the same string gid, already knows more. As an `OnlineBookInfo` it holds `lastChapterId`, `currentChapter` and `chapterKey`, and the key appears to take the form "rps:0_<number>:<page>". So the fix is to read that row at open time.

I keep the caller's chapter when one is given and fall back to the row's chapter and name only when `cid` is null. Always preferring the row would override a deliberate choice, such as a history entry pointing at a specific chapter.

The page position is only meaningful for the chapter it was recorded in. I attach it as a new intent extra only when the chosen `cid` equals `read.lastChapterId`. If the caller asks for a different chapter, no position goes along and the reader presumably opens that chapter from its start.

An `instanceof` check covers both a missing row and a row of some other `BaseModel` type, since `null` fails it. I should confirm that `BookDatabase.getInstance()` is usable by the time this runs; `init` probably guarantees that. The reader also has to actually consume the new extra and turn the "rps" key into a page. That side still needs a look, and it may need changes beyond this file.

Separately, `init` should install a navigator for non-web links on `AppConfig.getNavigator()`. Such a link would go to `NovelUtils.openUriWithSource` with source "outside", so that stay=1 is honoured. Otherwise the link goes to an app screen that takes it, or to its "senior" page. I set it as the last step of `init` so every start of the SDK gets it.

Tests should pin down three things. First, after reading a book and reopening it from the shelf, the reader shows the same chapter and page. Second, the operation banner's scheme opens the web activity on its senior URL. Third, a scheme with no senior opens nothing.